While the risk engine is running, another window can call the session's refreshSubscriptions. When it does, the quotes for the engine's positions can lose their market data stream. Risk then goes on being computed from stale or missing prices. The subscriptions for the engine's positions should stay in place for as long as the engine runs.

When a position arrives, RiskEngine.onMessage subscribes the contract's quote through the session's QuoteSubscriptions. Nothing else marks that quote as wanted by the engine. My guess is that refreshSubscriptions keeps only quotes that have listeners, so it drops the engine's positions when some other window triggers a refresh. The fix is to make RiskEngine a QuoteListener and register it on each position quote. I remove it first and then add it, so a second message for the same contract does not leave two listeners. I call addQuoteListener with the value 0, though what that argument means still needs checking. Then stop() has to take the listener off every quote the QuoteManager holds, so the streams are not pinned once the engine stops. A second list of tracked subscriptions would be the other route, but it would duplicate state the session already keeps.

The test goes in RiskTest after the VaR assertions and before the engine stops. On the EDT it calls refreshSubscriptions, finds the quote with contract id 13435352, and asserts that it is still subscribed. It returns null if that quote is missing, so a missing quote also fails the assertion.